The Hearts table has no record of how many tricks each seat has taken during a hand. The game state stores only a single running total, and the table passes an empty list where per-seat trick counts belong. Players therefore cannot see who has won tricks so far. Each seat's count should be tracked through the hand and shown on the table, and the shoot-the-moon scoring should keep working.

Right now HeartsState holds tricksPlayed as one int. A fresh deal starts it at 0, and startPlay resets it to 0. HeartsView has nothing per seat, so HeartsTable hands Collections.emptyList() to RoundState2 in the trick-count slot. My plan is to make the per-seat list the source of truth. The constructor will take a tricksTaken list, and tricksPlayed will be derived as its sum. That keeps the existing readers of tricksPlayed correct, and the total cannot drift away from the per-seat counts. The deal starts the list at 0,0,0,0. startPlay carries s.tricksTaken forward instead of zeroing it. Trick resolution also has to add one to the winner's count, and that code still needs a look. After that, the view needs a trickCounts field, VIEW_SERIALIZER needs a matching entry, and HeartsTable should pass view.trickCounts into RoundState2.

Any test that builds a HeartsState by hand has to change. The moon-scoring fixture used 13 tricks played. It becomes per-seat counts of 3, 3, 4, 3, which also sum to 13. The test should pin down an invariant. On the seat's turn in the play loop, the sum of trickCounts must equal 13 minus the cards left in the hand, because every completed trick removes one card from each hand. That check proves the counts go up exactly once per trick.